The Epoxy row models turn their text attributes into display strings by calling a one-letter method, `e`, on the attribute with the view's context. The name says nothing about what it does. Callers should use a clearly named way to resolve that text, with the same behaviour.

In this model, both `bind` overloads resolve `mainText` and `headerText` by calling `e(object.getContext())` on them. The result goes to `setMainText` and `setHeaderText`. The diff-aware bind pushes an attribute only when it differs from the previous model's value, and the plain bind pushes both. The method name `e` is unclear and hides what is a context-dependent string lookup. I am renaming the call to `toString(Context)`, which reads as "render this text for that context." It does not clash with the no-argument `toString()` because the signatures differ. I am not adding a helper in each model, since that would spread the same logic around. The equality checks and the order of setter calls stay exactly as they are.

The rename has to reach every caller. `TaskDetailEmptyContentModel` and `ResidentsRowModel` use the same pattern and probably other models do too, so I'll search the project for remaining `.e(` uses on that attribute type. Null handling does not change. `mainText` and `headerText` are still dereferenced without a check, so a null value still throws as before. That needs its own look. A test should bind each model and confirm that the view receives the resolved string. It should also confirm that the diff bind skips unchanged attributes and pushes changed ones.